In the after-consult settings screen, tapping several range pickers quickly, or tapping one again before its range response arrives, can make a response fill the wrong list and open the wrong dialog. That happens because the response carries no type of its own and is routed by whatever picker was tapped last. Failed or cancelled range requests can also leave the screen in a confused state, and a response whose data is missing can crash it. Each range response should go only to the picker that requested it.

Right now requestChooseRange simply overwrites chooseRangeType and fires DoctorAPI.getChooseRange. When the getChooseRange response comes back, onSuccess reads chooseRangeType to decide which of the seven lists (1 to 7: single price, days, limit; multi times, price, days, limit) it fills and which dialog it opens. If a second tap changes chooseRangeType while the first request is still in flight, the first response lands in the second picker's list. That list is then never refilled, because the click handlers reuse a non-empty list. onSuccess also dereferences optJSONObject("datas") and optJSONArray("rangeList") without null checks.

I'll treat chooseRangeType as a single in-flight marker, with 0 meaning idle. requestChooseRange returns early while it is non-zero. That is simpler than queueing requests or tagging each one, and dropping an extra tap is fine because the user can tap again. The marker then has to be cleared on every path, or the pickers lock up for good. onSuccess copies it into a local rangeType and resets it before parsing, so an early return on missing datas or rangeList still frees it. onError resets it when the url matches getChooseRange, then calls super. onFail resets it when the result string contains that path. I'm not sure the result string actually contains the url, so that needs checking in the base class. If it doesn't, a network failure could leave the marker stuck. onDestroyView resets it after cancelling the tag, so a recreated view starts idle.

Tests should check that a second tap is ignored while a request is pending. They should also check that each failure path, and a response without datas or rangeList, lets the next tap go through.